The app-share adapter carries dead code. In `bindItem`, a random number is drawn on every bind and then never used. The open button's click handler looks up package info and silently swallows the result before doing its real check. This clutter misleads readers and does wasted work. The goal is to remove it with no change in behaviour.

In `bindItem`, a new `Random` is created on every bind and `num` is drawn from it. The comment already says it isn't used. Binding only sets the title and icon from `items` and `images`. In the open button's `onClick`, the handler calls `getPackageInfo` for `packageNames[getAdapterPosition()]` and catches `NameNotFoundException` with an empty block. It then ignores both the result and the exception. The decision that matters comes right after, from `isPackageInstalled`. So both fragments have no effect apart from small wasted work.

I'll delete the `Random` block and the `java.util.Random` import. I'll also delete the try/catch lookup. The `PackageManager` import may still be needed if `isPackageInstalled` or other code uses it, so I'll check before touching it. The same cleanup of unused imports and locals goes on in the neighbouring adapters and activities.

A test should pin down that binding still sets the title and icon for a position. It should also check that tapping open still launches an installed app and does nothing when the package is missing.